In the QRcode activity, the local variable holding the encoded QR BitMatrix is misspelled as "martix", and the Sina SSO handler local has the vague name "handler". Rename both so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

The Sina share path in QRcode creates a SinaSsoHandler, stores it in a local called handler, and passes it to shareService.getConfig().setSsoHandler. The QR generation block stores writer.encode's result in a local misspelled martix and then reads it only in a System.out.println of its width and height. Neither name is wrong for the compiler, but martix looks like a typo, and handler is too generic in an activity that probably deals with several kinds of handlers. I want to rename them to matrix and sinaSsoHandler.

Both are method-local, so I only need to update their uses within each method. I have to make sure matrix doesn't clash with the bitMatrix built right after from QRCodeWriter. The names differ, so there is no clash. I'm not touching the debug println, the hints table, or the encoding logic, so the output and behaviour stay identical. No new test is needed. A successful build plus the existing share and QR display flows are enough to confirm nothing changed.